On the price alerts screen, picking an id (the ActionHandler3 kind 0 selection) only moves the current-market tab to that market. The remote fetch for the picked id never happens. Picking should start that fetch for the id, so its result reaches the screen.

Today `RemoteFetchCoroutine.invoke` calls `viewModel.onMarketPicked(marketId)`. Its doc says the remote fetch is not built because its `Result.Success`/`Error` would clash with `kotlin.Result`. That is no longer a blocker. The repository now implements a remote fetch service whose api returns `RemoteFetchResult.Success` or `Error`. It sends the markets list request with the key it is handed, and it fails with a message when there is no platform session. So the coroutine's body becomes `viewModel.fetchRemote(marketId)`, and I rewrite the doc to say so.

I drop `onMarketPicked` from here rather than calling both. The route's market is now put on the current-market tab by `SubscriptionLoadJob`, and its doc no longer points at this coroutine. The repository comment says `fetchRemote` ignores a success, so probably only the error path changes what the screen shows. I still need to check how it shows that error.

A test should pin down three things:
- Invoking the coroutine calls `fetchRemote` with the picked id.
- The current market state is left alone.
- A missing session yields an error rather than a request.